Our dialogs are built with a generic alert dialog builder, not the Material Components one. Pickers, confirmations and other dialogs therefore probably don't get Material dialog styling from BrinevioDialogTheme. I want every dialog across the app built on Material's dialog builder so they look consistent.

DurationPickerDialog builds its dialog with AlertDialogBuilder from the unnamed package, passing the context and R.style.BrinevioDialogTheme. It does this only when a context is available and otherwise falls back to the superclass default. The same builder appears in the gender, age, weight and debug-edit pickers, the rest timer, the override timer, the bands edit dialog, the delete-exercise confirmation and SharingDialogManager. Fixing only one would leave the app inconsistent, so every call site switches to MaterialAlertDialogBuilder with the same theme argument. The fallbacks that return the superclass dialog when there is no context stay as they are.

MaterialAlertDialogBuilder takes the same (context, themeResId) constructor, and the calls here are setTitle, setView, setMessage, setPositiveButton and create. Each one still needs checking against the new builder's API. The odd ones are setTitleNullable in SharingDialogManager and the unnamed CancelClickListener that some pickers keep using; both need a look to make sure they still fit. BrinevioDialogTheme probably also has to be checked as a Material dialog theme. Tests should confirm each dialog still inflates and still has its title, view and buttons.